The app's startup code no longer builds against the current AgreementConfig. Its host settings (base URL, session token, device id) are filled in through the config used as an object value, a form that no longer resolves. Startup must keep setting the same values from the current host.

In the Application's startup, the host values are written to AgreementConfig inside a `let` block, through `it`. That only works if AgreementConfig can be used as a value. The callers elsewhere are being moved to other members of AgreementConfig (the cart now reads `lastTitle` where it read `activityId`), so its shape is probably changing, and reaching it through `it` should not be relied on. I want each property named on AgreementConfig directly. That form compiles whether the members belong to an object or are static. A `run` block keeps the grouping and the scope without a receiver.

The assignments stay exactly as they are. `baseUrl` gets the current host's app URL, `sessionToken` gets `getFabRuleUrl()`, `deviceId` gets `getPointRuleUrl()`, and the bare `getBuglyId()` call is kept. Ordering before the router init is unchanged. The new HostManagerTest checks that `currentHost()` comes from the stored setting and falls back to RELEASE. Those are the values this block feeds, so that is what a test should pin down.